Documents saved through the packet writer don't come out as a usable packet, and reading them back fails. The writer should produce an opening `<?xpacket begin="" id="…"?>` line in UTF-8, then the document, then a closing `<?xpacket end=""?>` line. The header check should recognise files that start with `<?xpacket`. Looking up a document by name should find the processing instruction whose `id` matches. Today these strings come out empty, so saved metadata can't be written reliably or found again on load. That breaks round-tripping of embedded metadata.

In this document-stream code, every string that shapes the packet, apart from the empty `begin`/`end` values and the holder's name, is fetched through `decodeString("")` with an empty argument. That covers the charset handed to `OutputStreamWriter`, the `<?` and `xpacket` pieces, the `begin`, `id` and `end` attribute names, and the `?>\n` terminator. The same call supplies the attribute name that `findElementAfterInstruction` asks the `ProcessingInstruction` for, and the marker `hasHeader` compares against. With an empty argument these calls probably yield nothing meaningful. That would explain the symptoms. The writer likely can't even be constructed with a blank charset name. The header test's length check against `g` passes trivially. The `getValue` lookup never matches the `id` the caller passes, such as `"metadata"`.

The fix is to write the literals directly: `"UTF-8"`, `"<?"`, `"xpacket"`, `"begin"`, `"id"`, `"end"`, `"?>\n"`, and `"<?xpacket"` for the header check. I'm not trying to make the helper produce these values, because an empty input gives it nothing to work with. Plain literals also make the packet format obvious to anyone reading the code. `writeWrappedText` appends `="` and a closing quote around the text, so `begin` and `end` come out with empty values and `id` carries `docHolder.getName()`.

Related callers need the same treatment so the pieces line up. The metadata writer must set the holder name to `"metadata"`, and the reader must look for an `xmpmeta` element after that instruction. `writeWrappedText` itself must emit real quote characters. Other helpers that still use this pattern probably need a look too.

A test should write a document with a known name and read the output as UTF-8. It should check the exact opening and closing lines, confirm `hasHeader` accepts the bytes and rejects unrelated bytes, and confirm `findElementAfterInstruction` returns the element that follows the matching `id`.